The restart callbacks for the chip selectors and the cursor handle are still typed against the Kotlin standard library's function interfaces and its Unit singleton. Much of the surrounding code has moved to the project's own function and unit types. This mismatch forces casts between two families of callback types and keeps a dependency that the rest of the module is dropping. The callback should accept, store and return the project's own types, while recomposing the same composables with the same flags as it does today.

ConfirmationScopeUpdater implements Kotlin's Function2. Its first constructor takes the chip action as a Function1. In invoke, kinds 0 and 1 cast the stored action back to Function1, call ChipSelectorsKt.ChipSelector or ChipRow with updateChangedFlags(changedBits | 1), and return Unit.INSTANCE. The default branch serves the cursor-handle case, where the second constructor always sets kind 2. It casts the action to Modifier and forwards the raw changed value without OR-ing in bit 0. Sibling classes such as LazyListComposeAction, ComposeOptionAction and PreferenceCallbackLambda are moving to c3.a_2, c3.k_2 and c3.n_2, and they return O2.D_2.a. If this class stays on the Kotlin types, it drifts out of step with ChipSelectorsKt, which probably now expects c3.k_2.

So I am switching the implemented interface to c3.n_2 and the constructor parameter and both casts to c3.k_2. Kinds 0 and 1 will return O2.D_2.a. I could wrap or adapt at the call sites and leave this class alone, but that adds a conversion layer for no gain. The whole module is converging on one set of types, so a direct swap is cleaner. The three Kotlin imports become unused and go away.

The default branch, its Modifier cast and its unmodified flag handling stay exactly as they are. The stored field is still typed Object, so kind 2 keeps working. I still need to check every caller of the first constructor, which will now have to pass a c3.k_2. I also need to confirm that whatever registers this callback as a recompose-scope updater accepts c3.n_2 rather than Function2. A test should check that kinds 0 and 1 call the right composable with changedBits | 1 and return O2.D_2.a, and that kind 2 still goes to the default path.